When a VIP customer asks to change a file-based basic-info field, such as the business licence image, nothing verifies that the change request records the name of the file actually stored. Reviewers need that recorded name, with the right extension, to point at a real file in the registration upload directory, or they cannot open the new document.

The existing tests cover text change requests, for example checking that T_CustomerApplyUpdate gets a row whose newValue is '9 New Road'. The file path through /vip/basicInfoManager_update has no test. That path takes fileId, fieldName, oldValue and a newFile on BasicInfoManagerAction. What matters is that newValue holds the stored file's name, not the upload's temporary name, and that the file sits in the directory named by the VIPUSER_REGISTER property. I still need to confirm exactly how the action builds that name.

I'll write a temp file with a .tmp suffix whose content starts with the PNG signature bytes. If the saved name ends in .png, the extension must come from the content and not from the temp name. The test logs in as the VIP customer, prepares the request with fileId "2", sets the file on the action directly, and expects the "toEdit" result with managerStatus "2". It then reads newValue for the 'business licence' row, asserts it is non-null and ends with ".png", and checks that a file with that name exists under the VIPUSER_REGISTER directory. The temp file is marked deleteOnExit. No production code changes.